The barcode scanning screen works, but it is written against short, unclear names such as m_2, c_2, h_2, e_2, j_2, b_2, i_2, zb_2 and s_2, plus fields named ponto1 to ponto4. Nobody can tell from the source which camera, permission, dialog or ML Kit calls it makes. That makes it hard to review or update the screen. Sibling barcode activities in the project are being cleaned up the same way. I want this screen to read in terms of the real AndroidX, CameraX and ML Kit APIs and the project's own camera classes. Its behaviour must stay exactly as it is.

Today BarcodeActivity extends m_2 and holds its camera provider future as c_2 and its scanner as b_2. The permission check goes through h_2.a and the permission request through e_2.c with request code 2. The provider comes from androidx.camera.lifecycle.c_2.b, and the camera check calls cameraProvider.c(j_2.b). The ML Kit client is built with zb_2.b(new na.b_2(barcodeFormat, false, null)) and typed as the internal BarcodeScannerImpl. A null check runs through s_2.q, and the analyzer is sa.a_2 wrapping ja.a_2(scanner, 23, callback). The lifecycle calls on the scanner are c, d and b. The error dialogs use i_2 with g, l and r. Each of these reads as a well-known API once you line up the arguments and the message strings. Their names just don't say so.

I think the mapping is direct. The base class is AppCompatActivity. The permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the provider is ProcessCameraProvider.getInstance. The camera check is hasCamera(CameraSelector.DEFAULT_BACK_CAMERA), which matches the exception list the catch already handles, including CameraInfoUnavailableException. The null check is Preconditions.checkNotNull, keeping the same "Context must be non-null." text. The dialog is AlertDialog.Builder with setMessage, setPositiveButton and show. The project classes are CameraSource, StoreHandler and CameraScanner, with start, stop and release. The third sibling activity already imports app.camera.CameraScanner, CameraSource and StoreHandler, so these names exist in the project.

For the ML Kit client, I use the public BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat). I could keep constructing the options object positionally, but that ties the screen to internal classes. The two trailing arguments, false and null, probably match the builder's defaults, and I still need to confirm that so the scanner setup does not change. The literals 23 and 1, request code 2 and the DialogClickDispatcher(1, this) wiring all stay as they are. I don't know what 23 means, so I leave it untouched.

The ponto1 to ponto4 fields become cornerView1 to cornerView4, since they are the corner markers of the target frame. The layout IDs pontoRectBracode1 to 4 stay the same. adjustLayout and anything else in the file that touches those fields has to be updated together. I also add a public zero constant, DEFAULT_INT, to line up with the sibling activity's constanteZero.

Several edge cases must come through unchanged. onResume still runs while the permission request is pending. cameraProviderFuture.get() still blocks, and any failure is logged and treated as no camera, which falls through to the "camera not available" dialog. The scanner is still built only once, on the first resume that finds a camera, and reused after that. onPause and onDestroy still guard against a null scanner. A denied permission still shows the no-permission dialog only when grantResults is non-empty and the first result is not granted. The barcodeFormat field still defaults to 0 when the extra is absent. I should check what the builder does with 0. It has to select the same formats as before.

A test should pin down several things. A denied camera permission shows the no-permission message with an OK button wired through DialogClickDispatcher. A device without a back camera shows the camera-unavailable dialog. With a camera, the scanner starts on resume, stops on pause and is released on destroy. The format from the "BarcodeFormat" extra reaches the ML Kit options. It is also worth a compile check that no other code still refers to the old ponto field names.